When a response arrives that does not match the head of the command queue, the search for its request gives up almost at once, so a response for a later command is never matched. Separately, dropping pool entries for names in the player list can fail mid-loop. Both should work reliably.

In the response-matching loop, each unsent command that does not match is counted in numUnsent, and the loop then checks whether to stop. The current condition breaks when the queue size is at least numUnsent. After the first mismatch numUnsent is 1, so with any non-empty queue the loop exits right away. The intent is the opposite. Each command should be rotated past once, and the search should stop only when numUnsent exceeds getCommandQueue(...).size(). At that point every entry has had its turn and, with no match, the queue is back in its original order. I am flipping the comparison and adding a comment that states this invariant. A test should queue several commands, send a response matching a non-head one, and check that it matches. A second test should send a response matching none and check that the queue keeps its order.

In the bossManager block, the loop walks bossManager.counts.keySet() directly. The body probably removes entries from counts, which invalidates a live key view and would throw a concurrent-modification error. Iterating a HashSet copy of the keys avoids this and is simpler than reworking the body around an explicit iterator. A test should remove several matching names in one pass.